The project does not build. View IDs are referenced through `R.ViewIds` in many places: the generated-style view binding for the order amounts widget, `OrderAmountsView`, the payment card form, the messages data binding, `IdResources` and the checkout tests. The resource class the build produces exposes view IDs under `R.id`, so none of these lookups resolve. I want every view ID reference to point at the standard ID resources, so the app compiles again and the order amounts widget, checkout flow and message list find their views at runtime as they did before.

Right now the binding for the order amounts widget walks through its child views inside a labelled `missingId` block. It assigns each ID from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The comment in that block says the code after it runs only when a view is missing, so the last `id` assigned is what gets reported. The logic is fine. The problem is that every `R.ViewIds.*` name fails to compile, because the ID resources for layouts live in the nested `id` class of the generated R. I can't tell where the `ViewIds` spelling came from. I only know it is not what the resource compiler emits.

The same spelling is spread across other files too. `OrderAmountsView` sets text for subtotal and tax, and text and visibility for discount, tip and delivery fee, through `findViewById(R.ViewIds...)`. `PaymentCardDetailsForm` looks up `card_form_view` this way. `ActivityMessagesBindingImpl` registers `actMessagesList` in `sViewsWithIds`. `IdResources.contentId` reads the fully qualified `com.belvomex.hotlights.R.ViewIds.contentId`. `CheckoutTest` drives spinners, buttons and cards through the same name. A fix applied to one file leaves the build broken, so I want to sweep the whole project. Some files that need the same rename probably aren't listed here, and I'll search for every remaining `ViewIds` reference before I call it done.

I could define a hand-written `ViewIds` holder that mirrors `R.id`, which would let these call sites stay as they are. I'm rejecting that. R is regenerated on every build, so the mirror would be a second list of IDs to keep in sync with the layouts, and it would drift the first time someone adds a view. `IdResources` is a warning sign here: its comment notes that it reads R when the class loads, so any indirection there would freeze whatever value existed at that moment. Pointing straight at `R.id` uses the identifiers the toolchain already guarantees, and it matches how the layout inflation calls next to them already use `R.layout`.

The names after the class stay exactly as they are: `widgetOrderAmountsAsvLabel`, `card_form_view`, `contentId` and the rest. Only the qualifier changes. I still need to confirm that each name exists as an `@+id` in its layout. If one doesn't, the compiler will say so once the qualifier is correct, and that is better than a silent runtime null. I also want to check which R each file resolves to. Most use an imported or package-local R, but `IdResources` uses a fully qualified one, and a file in another module must point at the R that actually owns the layout. In the binding class, the order of lookups and the types (TextView, LinearLayout, ImageView, plain View for the total rule) stay the same, so the missing-view reporting keeps naming the first absent view.

The data binding impl matters because `sViewsWithIds` is filled in a static initializer. A wrong constant there fails at class load, not at first use. The same holds for `IdResources.contentId`, so both need to compile against real IDs.

For verification, the main proof is a clean compile of the app and test sources. Beyond that, a test should inflate the order amounts layout and bind it, so that every one of the looked-up views is found and no missing-ID exception is thrown. The existing `CheckoutTest` flow covers the rest. It picks the last day and time, adds items, opens the cart and submits, so a run that gets through review shows the IDs line up with the real views, including the discount label's click wiring in `OrderAmountsView`.